On Android 8.0 and newer, the push notifications that MyReceiver builds itself, vaccine notices and the rest, never show up, because the system drops notifications that have no channel. Users on recent devices miss these alerts. They should appear as they do on older Android versions.

MyReceiver builds a notification with a builder: it sets the ticker, the content intent `pi` and auto-cancel, then takes the NotificationManager from `MSApplication.mContext` and posts. It never sets a channel id. From API 26 the system refuses a notification with no channel, so on those devices the notice silently vanishes. Older versions have no channels, so the fix must sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check.

Rather than create and register my own NotificationChannel with a name, importance and id to maintain, I'll reuse the channel the Umeng push library already provides. I get it through `UPushNotificationChannel.getDefaultMode(MSApplication.mContext)` and take its id. That method probably also registers the channel if it doesn't exist yet, but I should confirm it. I also need to check that the builder type here exposes `setChannelId`, since some compat builder versions only take the id in the constructor. A test on an API 26+ device should confirm that vaccine and other notices appear and still open `pi`, and one on an older device should show nothing has changed.